In the ID-photo background colour picker, the "深蓝" (deep blue) and "暗蓝" (dark blue) options show each other's swatch icons. A user choosing a background by its swatch gets a colour that does not match what they see. Each label should show its own correct icon.

In ZjzUtils, the `when` mapping from Chinese colour names to swatch drawables sends "深蓝" to `common_zjz_ic_dep_grey` and "暗蓝" to `common_zjz_ic_dep_blue`. Going by the resource names, these two entries are crossed: deep blue shows the grey-ish swatch and dark blue shows the blue one. The other entries, such as 红色, 蓝色, 灰白 and 淡灰, look consistent with their drawable names, and the `else` fallback to red stays the same. The fix is to swap the two drawables so each label gets its intended icon.

I could rename or re-colour the drawable assets instead. But the icons are probably referenced elsewhere, and the mapping is the single place where this pairing is decided, so fixing it here is the smallest change. I still need to open the two drawables and confirm they are only mislabelled in this mapping and that their artwork is not also swapped. A small test should check that "深蓝" and "暗蓝" each resolve to their expected resource.